The change-phone repository passes `PassportService::class.java!!` where it builds the passport API service for mobile validation and for binding. The `!!` on a non-null class reference does nothing, and the compiler warns about it. I'd like these calls cleaned up so the code is warning-free and clearer, with no change in behaviour.

In ChangePhoneRepository, both the validateMobile path and the mobileBind path get their service from RetrofitManager.getApiService with HttpConfig.URL_PASSPORT and `PassportService::class.java!!`. `::class.java` on a concrete class always returns a non-null Class, so the not-null assertion can never throw. It only adds a compiler warning and makes a reader think null is possible. Dropping the `!!` is the whole fix. The call, the params, the enqueue callbacks and the failure handling stay as they are.

The same cleanup probably belongs in the tab listener, where a forced `as String` on the tab title goes away. I'd check what type that tabs list really has before relying on it. There is no edge case in the repository, since the runtime behaviour is identical. A test does not need new assertions. It is enough that the module compiles without the unnecessary-non-null-assertion warning and that existing validate and bind flows still reach the service.